CollectionHolder builds its cover placeholder options with an unclear type, J0.f_2, and an unclear method, U. A reader cannot tell that these are Glide request options with placeholders set. I want the holder to use Glide's own names, the same way the other image-loading holders and adapters are being updated, so the code is readable and consistent.

CollectionHolder keeps four options fields: bookOptions, journalOptions, thesisOptions and defaultOptions. Each is a new J0.f_2 with U(...) called on a fixed resource id. The class comment says each id matches what its switch case loads. Elsewhere in the codebase, f_2 plus U(id) is being replaced with Glide's RequestOptions and placeholder(id) for the same role, so I read U as setting the placeholder drawable. My plan is to switch the import to com.bumptech.glide.request.RequestOptions, change the field types, and call placeholder with the same four ids. Behavior should not change, because the same ids and the same once-per-holder construction stay.

Unlike ArticleViewHolder and the adapters, this file has no cast on the result, so none is needed. I still need to check that the places that use these fields with apply accept RequestOptions without casts. I also need to check that no other code in the file still refers to f_2. A compile plus a check that the item placeholders look the same is the real test.